Clicking a map feature never reaches the click listeners registered on its layer. The rendered-feature query only runs: it hands back no features, so nothing can decide which listeners to notify. When a single click or long click lands on a feature of a layer that has listeners, every listener of that layer should be told, along with the feature and the features found there. A long click that no listener takes should still be published as an unconsumed long click so other handlers can react to it.

Right now `onFeature` returns Unit and simply delegates to `renderedFeatureClient`. Listeners are stored in `layerListeners` under their layer name, wrapped in `FeatureClickListener`, and `LayerClickCloseable` is handed back. Nothing turns a gesture into a query and then into a callback. So the first step is to make `onFeature` return `List<RenderedFeature>`. That means the `FeatureListener` interface changes its signature too. It and `RenderedFeatureQueryOptions` lose `internal` so the returning contract is usable outside the module. Every implementation of the client probably has to return the list now, and that still needs a look.

I'll put the shared logic in one private helper that both `handleClick` and `handleLongClick` call. It skips the query entirely when the listener map is empty. Otherwise it queries only the layers that have listeners, passing their keys as `layerIds`. It takes the first returned feature whose layer still has a non-empty list and calls each listener with the point, that feature and the full feature list. It returns whether anything was hit. I iterate over a copy of the list, so a listener that closes itself mid-callback doesn't break the loop. The single-click path uses `layerListeners` and the long-click path uses `featureListeners`. Only the long-click path dispatches `UnconsumedLongClickMapGestureEvent` through the publisher on a miss. An unhandled single click goes no further, so its publisher parameter stays unused.

Tests should pin down several things. A hit picks the first matching feature in the order the query returns it. All listeners of that layer are called with the full list. No query happens when there are no listeners. A layer whose list has emptied is skipped. The unconsumed long-click event is published exactly when no feature is hit.